If a user removes a favourite tag while the app is still sending that tag's earlier add to the site, the site ends up keeping the tag as a favourite. Locally the tag is gone and nothing is left in the sync queue, so the app never corrects the site. After the next sync, or on another device, the removed tag comes back. The site should end up matching what the user did last. A change made while an earlier change for the same tag is in flight must still reach the site.

Right now the sync manager collects the pending operations, sends them, and if the site accepts them it calls delete on each FavoriteSyncOperation. FavoritesManager.queueSync has a rule: an add and a remove of the same tag cancel each other out. So if the user toggles a tag off while its add is in flight, the remove is not queued. It finds the pending add and deletes it. When the request comes back and the loop tries to delete that op, it is already gone. Nothing records that the site now holds a tag the user no longer wants.

The fix belongs where the send result is handled. I can learn that the op vanished from the return value of op.delete(): when it is false, a concurrent change cancelled it. The site has applied this operation, so the opposite operation has to be queued. I rebuild a Favorite from the op's type, object id and tag id and call queueSync with the opposite of the operation just sent, whether add or remove. Calling queueSync keeps the cancel-out rule in one place, so I don't copy it here. It also keeps its isMatch early return, which I think skips queuing when local state already matches. The catch is that queueSync is private in FavoritesManager, so it has to become package-private. I could instead change the cancel-out rule so it ignores ops already in flight. But the manager has no idea which ops are being sent, so working it out after the fact in the sync manager is simpler.

Edge cases: the same thing can happen with a remove in flight and a re-add, and the opposite-operation logic covers that case too. If the user toggles twice during the send, the first toggle cancels the pending add and the second queues a new add, so delete fails and the remove queued in its place cancels that new add, which is right. I still need to check that the newly queued op actually gets sent. It goes out if the sync manager reacts to the ops subject or loops until the queue is empty. The test should show whether it does.

For the test, I'm turning the existing sync test's setup into a shared helper. It builds the auth manager, a proxy FavoritesApi backed by a mutable site set, and the sync manager, then signs in. The proxy gains removeFavorites and records the ids sent to it. A whileAdding hook runs inside addFavorites, which lets a test toggle the tag off right in the middle of the send. The existing test keeps its assertions: the queued add goes out, the site's tag 9 is adopted, and the queue ends up empty.

The new test queues an add of tag 5 and uses the hook to toggle tag 5 off during the add. It then checks three things: exactly one removeFavorites call carrying tag 5 reaches the site, tag 5 is no longer a favourite locally, and no operations remain pending.